Server responses across the app's presenters are parsed through two parallel sets of JSON helpers, the usual pair and a second "2" variant that is hard to tell apart from it. Having two paths for the same job invites drift in how the same payloads are read and written. Every presenter should parse and serialize through one consistent pair of helpers, with no change in what the screens show.

Today `GameTestPresenter` reads each response body, in one place URL-decoded first, into `BaseInfo` with `JsonUtils.fromJson2`. It then branches on code "0000". The same pattern repeats in the logout, feedback, submit, download, book-info, special-item and other presenters. `SubmitQuestionResultPresenter` also round-trips `ResultData` through `fromJson2` and `toJson2`. I want everything to go through `fromJson` and `toJson`, so that one parser configuration decides how `BaseInfo` fields such as code, msg, data and the data array are mapped. The alternative is to keep both helpers and document when each applies, but nothing in these call sites needs the difference. A single path is easier to reason about. Once no caller is left, the "2" variants can probably go.

Before switching, I still need to check that `fromJson` behaves like `fromJson2` on null bodies and malformed JSON. In `GameTestPresenter` the call sits inside a try, but many presenters call `getCode()` straight on the result. Nested parsing of `getData()` into `BookInfo.TableBean` must also keep working. Tests should pin down that a sample body with "0000" keeps its code, msg and data. They should also check that `ResultData` serialized after setting `userRank` still carries that field under the expected name.